The binding implementation class for the main record fragment layout does not line up with the data binding library it extends. It calls helpers and overrides hooks through short names like o, t, r, p, j and k. It is unclear what these map to, and they probably do not exist on ViewDataBinding under those names. The result is that the class likely fails to compile, or fails to hook into the library's rebind cycle. The wanted outcome is a class that builds against the standard data binding API and behaves the same way at runtime. That covers the root mapping, rebinding after invalidateAll, and forwarding to the ranging stub's binding once it inflates.

Today the public constructor builds its bindings array with ViewDataBinding.o(bindingComponent, root, 51, sIncludes, sViewsWithIds). The private constructor links viewStubRecordRanging back to this binding, tags the root with t(root), and ends with invalidateAll. That method sets mDirtyFlags to 0x1L under the lock and then calls r() outside it. The class also overrides public p(...), which always returns false, and public j(), which clears the flags and then calls ViewDataBinding.k on the stub's binding when getBinding() is non-null. None of these names say what they do. As overrides, p and j probably do not match any hook the library calls, so field changes and pending bindings may never reach this code.

I am mapping each one to the library's real member instead of adding local shims with the short names. The mapping is mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I am also declaring the two overrides protected, which is probably how ViewDataBinding declares them. Shims would keep the unclear names and would not fix the override mismatch. The comment in invalidateAll that names r() needs to follow the rename, so it still points at the call it describes. The behaviour has to stay the same. That means 51 slots, requestRebind called after the lock is released, onFieldChange still returning false, and the stub's binding run only once it exists.

The base binding class's bind and inflate calls need the same treatment, and so do other binding classes. Some of those still need a cast on ViewDataBinding.bind. Each one still needs a look. A test should inflate the fragment layout and check that views up to bindings[50] resolve. It should check that invalidateAll leads to executeBindings, and that the ranging stub's binding is executed only after the stub inflates.